The main screen code is hard to read because many names say nothing or say the wrong thing. The ad shown in the exit dialog is called "spare", the player state is "myState", the page-scroll callback calls its state argument "position", and ad-failure callbacks take a bare "i". Nearby helpers also have misspellings and throwaway locals. This slows anyone changing the ads or player UI. The names should describe what each thing is, with no change at all to how the app behaves. Other code that uses the shared exit-dialog ad must keep working under its new name.

MainActivity holds several shared ad views that live as public static fields on Animations. One of them, spareAd, is created with AppUtils.createExitAd. It is put into the exit dialog's container and removed from its parent when the dialog is dismissed, so the next dialog can add it again. Its listener shows it on load and hides it on failure, and reloadAds loads it. Everything about it is the exit ad, but the name "spare" hides that. So the first thing I want is to call it exitAd. Because it is a public static field, the rename has to happen on Animations itself and at every place that reads it. In this file that is the dialog setup, the dismiss listener, setupAdListeners, the creation block and reloadAds. Other classes may also touch it, and I still need to look through the project for those uses so nothing fails to compile.

The rest is the same kind of naming cleanup inside MainActivity. The broadcast handler and applyPlayerState both call the player state myState, which I change to state. The onPageScrollStateChanged override names its argument position, but that value is a scroll state, so it becomes state. onPageScrolled has positionOffsetPixesls, which is a misspelling of positionOffsetPixels. Several onAdFailedToLoad overrides take a parameter i, and errorCode fits what the value is and matches the exit ad listener, which already uses that name. In the Glide block the ImageView is called i. I rename it playingIconCache to match its R.id.iv_playing_icon_cache. The intent that opens PlayerActivity is called playerActivity even though it is an Intent, so it becomes playerIntent.

A few locals exist only to be used once on the next line. These are the isConnected flag in the connectivity receiver, the MainPagerAdapter cast in the now-playing update, and the TrackFragment and PlaylistFragment casts when refreshing the tabs. I fold them into the calls. The casts and null checks stay as they are, so a null adapter or a wrong fragment type fails in the same way as before. I keep this to inlining and renaming. Pulling these into helpers would be a bigger change than the problem needs.

Since I am already editing Animations, I also rename its isAdEnabledV to isAdEnabled. The trailing V is unclear, and its reader in AppSettings has to follow. In the same pass I clean up a few nearby spots in the related helpers. In AppSettings, playlistSongs holds the full library list from AppStore key 0, so it becomes librarySongs. false_or_true becomes found, and the bare 1 passed to popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the same value. In AppUtils I fix the formatedDuration spelling, give the durationLong string parameter a fitting name, and drop a redundant int cast. I also inline a few one-use locals there and in FileDeleter.

Parameter renames on overrides do not change the signatures, so the AdListener and page-change callbacks still override correctly. None of the renames touch resource IDs, broadcast action strings or extras such as "PLAYER_STATE_ALM", which must stay exactly as they are because other components send them.

There is no new logic to test, so what a check should pin down is that behavior is the same. The project must build with no leftover uses of spareAd or isAdEnabledV. The exit dialog must still show the ad and must still detach it on dismiss, so opening the dialog twice does not throw. The ad listeners must still toggle visibility, and the player-state broadcast must still update the play/pause button and the playing bar.